When the ads sequence setting from the server is made of commas alone, such as ",,", the app fails while reading it instead of using the default ad step. That value should fall back to the defaults, the same as an empty or missing one.

Today the code checks only that `ads_sequence.getValue()` is non-null and not empty, then splits it on commas. It reads `type[0]` for the log line and the "firstload" preference before the `type.length > 0` check. The comment above it claims `type[0]` always exists, but that is wrong. Java's `split` drops trailing empty strings, so ",," yields an array of length zero and `type[0]` throws ArrayIndexOutOfBoundsException. Whether that aborts the background task or the whole screen still needs a look, but either way the defaults are never applied.

The smallest fix is to move the log and the "firstload" write inside the existing length check and drop the wrong comment. A zero-length array then takes the same path as an empty value. I could add a second emptiness test up front, but the length guard already sits there and just needs to come first. A test should serve ",," as the sequence, get through the splash to the next screen, and assert that AdsType is "f" and AdsTotalPosition is 1.